AdvertisementJsonSerializer and its sibling JSON serializers in app.remote.json are written against a set of project-local types and helpers: codec interfaces, a generated descriptor, a Serializer interface, a runtime null-check helper, and an unclearly named AuthComposables.wrapUnlessDone. They should use the standard kotlinx.serialization and Kotlin runtime types instead. Then they can be read, maintained and plugged into the library's Json machinery directly, with no parallel layer to keep in sync. Wire behaviour must not change. AdvertisementJson must still encode and decode its single nullable url field exactly as it does now.

AdvertisementJsonSerializer is a hand-held GeneratedSerializer for an object with one element, url, at index 0. Its static block builds a GeneratedDescriptor with the serial name "shared.domain.source.remote.json.AdvertisementJson" and an element count of 1, then calls addElement("url", false). serialize casts the value to AdvertisementJson and null-checks encoder and value through RuntimeChecks.checkNotNullParameter. It opens a structure and writes url with encodeNullableSerializableElement using StringSerializer.INSTANCE. childSerializers returns a Serializer array holding AuthComposables.wrapUnlessDone(StringSerializer.INSTANCE), which the comment describes as the nullable-wrapped string serializer. typeParametersSerializers returns EmptySerializersArray.EMPTY.

The problem is not the logic. It is the vocabulary. Every type it touches except UnknownFieldException lives in a local package: ai, app.codec, generated, app.lambdas, runtime and descriptors. The real contract it has to satisfy is kotlinx.serialization's: KSerializer, Encoder and Decoder, CompositeEncoder and CompositeDecoder, SerialDescriptor, and the internal plugin helpers. The name wrapUnlessDone says nothing about what it does. Readers have to trust the comment that it produces a nullable serializer. Keeping this layer means every serializer depends on code whose relationship to the library is unclear.

I am mapping each local type one to one onto its library counterpart rather than writing an adapter or keeping the local names as type aliases. An alias layer would keep the confusing names alive and still leave two vocabularies. The mapping is mechanical:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- Serializer becomes KSerializer.
- The codec interfaces move to kotlinx.serialization.encoding, and SerialDescriptor to kotlinx.serialization.descriptors.
- GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal.
- RuntimeChecks.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The method bodies keep their shape; only the types and call targets move.

The part I have to be careful about is ordering and nullability. Index 0 must stay url in the descriptor, in serialize and in childSerializers. The comments already tie all three together, and I am not touching addElement. The nullable wrapper in childSerializers has to remain nullable, because serialize writes url through encodeNullableSerializableElement. A non-null child serializer there would make the descriptor claim url cannot be null while the encoder happily writes null. So getNullable is the right replacement, not plain StringSerializer.INSTANCE. The serial name string and the element count of 1 stay as they are. Existing payloads and any code keyed on the descriptor's name see no difference.

This cannot be done for one file alone. SubscriptionJsonSerializer, ResetPasswordWithPhoneCodeJsonSerializer and BannerJsonSerializer use the same local types and need the same mapping. That includes typing SubscriptionJson.childSerializers as a KSerializer array and replacing the structure call before the read loop in ResetPasswordWithPhoneCodeJsonSerializer with decodeSequentially. Stale comments that still name AuthComposables.wrapUnlessDone should probably be reworded. Other callers of the removed local types elsewhere in the project still need a look before those types can go.

Tests should pin the wire format, not the imports. A round trip of AdvertisementJson with a url string and with a null url should produce the same JSON as today and read back equal. The descriptor should report the same serial name, one element named "url" at index 0, and a nullable element descriptor. childSerializers should return a single nullable string serializer, and typeParametersSerializers should return an empty array. Decoding an object with an unexpected index should still surface UnknownFieldException, as the import suggests it does now.